ChannelEvent sits in the analytics models package, yet code outside analytics needs it too. It should live in the shared utils package, and the analytics code should refer to it there. That lets other modules reuse it without depending on analytics internals, and behaviour must stay the same.

This file pulls in AnalyticsManager, AnalyticsStorageManager, FlushEventHandler and SaveEventsHandler, and it imports ChannelEvent from com.ixvoza.lib.seclibng.analytics.models. Since ChannelEvent now moves to com.ixvoza.lib.seclibng.utils, that import no longer resolves. The only thing to change here is the import path. The type itself stays as it is, so nothing in the body should need touching. I'd rather update each import than leave a typealias in the old package. A leftover alias would keep two names alive and invite drift.

The same one-line change has to go into every other consumer: BaseUseCase, SaveEventsHandler, the aspect use case, the analytics component, the aspect, the network interceptor and the managers. AppState is moving into an enums package in the same sweep, so LifeCycleEventUseCaseImp needs that import updated as well. Other files I haven't checked may still reference the old ChannelEvent path and still need a look. Nothing here changes runtime behaviour, so the real test is that the whole module compiles and the existing analytics tests still pass, with events flowing through the shared flow exactly as before.